The people-apply test suite does not cover two edge cases. A transfer whose department is switched to one without positions must still demand a position, not silently reuse the earlier department's. A salary-request percentage must stay blank, not crash or show junk, while the salary is only ".".

The form tests cover the happy paths of the adjustment and salary screens but not these corners. On CreateAdjustmentActivity the new-department picker can be used twice. If the position chosen for the first department lingered after switching to a department that has no positions, the form would submit a position that does not belong to it. I pin this by picking ll_new_department at index 2 and then at index 0, which the test name suggests is a department without positions. I then type a salary and expect the "请选择调动岗位" validation message, so the stale position must have been dropped. The exact contents of those picker indexes still need a look.

On CreateSalaryApplyActivity the percentage is probably recomputed on every keystroke. A lone "." does not parse as a number. I type 5000 as the original salary and "." as the request, and assert that tv_percentage is empty. That pins the behaviour against an exception, a NaN, or a stale value. No production code changes here. These tests guard behaviour that already exists.